The cache decision code is written against cryptically named types and members: `d0`, `a0_2`, `t_2`, fields like `F`, `G` and `y`, and flags like `b().b`. Nobody can read from it which header is parsed, which timestamp is kept, or which cache-control directive stops caching. The rest of the app is moving onto the real OkHttp, Kotlin, Picasso, Firestore and Koin APIs. This class should do the same, using OkHttp's request, response and header types, so its rules can be read and checked. Caching behaviour must not change.

`CacheStrategy` and its nested `CacheCandidate` are the heart of the HTTP cache decision. Today they only make sense if you already know what each short name means. The constructor reads `response.F` and `response.G` as the sent and received times and takes `response.A` as the header set. It walks `headers.v.length / 2` entries, reading each name with `e(i)` and each value with `j(i)`. It matches names through `ai.k_2.j0` and parses dates with `pi.c_2.a`. `isCacheable` reads the status from `response.y` and decides on `response.b().b` and `request.a().b`, plus `.c`, `.f`, `.e` and `d0.d(response, "Expires")`. Nothing in those names says that `b` is no-store or that `c` is max-age.

The logic itself is fine. The problem is that every check goes through types nobody can identify by name. Other classes are already being moved onto real library types: the Picasso definition builds an `OkHttpClient` with a `Cache`, and the Firestore merger uses `CollectionReference` and `DocumentReference`. This class should speak the same vocabulary.

I will swap each member for its OkHttp counterpart, one for one:
- the types become `Request`, `Response` and `Headers`;
- the timestamps become `sentRequestAtMillis()` and `receivedResponseAtMillis()`;
- the header loop uses `size()`, `name(i)` and `value(i)`;
- date parsing goes through `toHttpDateOrNull`, and the Age value through `Util.toNonNegativeInt(value, -1)`;
- the status comes from `code()`, and the directives from `cacheControl()` with `noStore()`, `maxAgeSeconds()`, `isPublic()` and `isPrivate()`;
- `header("Expires")` replaces the static lookup;
- null checks become `Intrinsics.checkNotNullParameter`.

I could instead keep the current types and explain each letter in comments, as the code partly does now. That still leaves every reader decoding, and it would clash with the neighbouring classes.

The price is reaching into `okhttp3.internal` for date and integer parsing. Those are not a stable public surface and probably need a look at the next OkHttp upgrade. I accept that here because they reproduce the current parsing.

The subtle points are in the header loop. Name matching has to stay case-insensitive, so the `equals` call must pass `true`. A repeated header must still overwrite its field, so the last value wins. A missing or malformed Age must leave `ageSeconds` at -1, and an unparseable date must give null. When the response is null, none of the header fields are touched.

The status-code branches in `isCacheable` keep the same shape:
- 200, 203, 204, 410, 414 and 501, plus 300, 301, 308, 404 and 405, depend only on no-store;
- 302 and 307 additionally need Expires, a max-age, public or private;
- any other code returns false.

Some comments still describe the old representation: "half the length of v" and "the b flags". They will probably want rewording.

Anything that constructs `CacheStrategy` or `CacheCandidate`, or reads their fields, now sees OkHttp types and needs a look. The project needs the OkHttp and Kotlin stdlib artifacts on the classpath, which the Picasso definition already relies on.

Tests should build real `Response` objects and pin down the following:
- Date, Expires, Last-Modified, ETag and Age headers in mixed case all land in the right fields;
- `servedDateString` and `lastModifiedString` keep the raw text;
- a repeated header keeps its last value;
- a bad Age yields -1.

For `isCacheable`, tests should cover:
- a 200 is cacheable unless either side says no-store;
- a 404 follows the same rule;
- a bare 302 or 307 is rejected;
- a 302 with max-age, or a 307 with Expires, is accepted;
- a 500 is always rejected.